With the rich text editor enabled in labs settings, editing a message so that it only gains formatting does not work. For example, a user edits "Hello world" and makes "world" bold without changing any letters. Today the edit is dropped because the plain text is unchanged. Even when the text does change, the HTML the rich editor produced is thrown away. Edits sent from the rich text editor should carry the editor's HTML as the new formatted body, so formatting-only edits reach the room as the user wrote them.

In handleSendMessage in MessageComposerViewModel, the SendMode.Edit branch sends an edit only when action.text differs from mode.text. It then calls editTextMessage with just the plain text and the autoMarkdown flag. The action does carry formattedText, and the Reply branch already passes it on to replyToMessage. The edit path ignores it. RelationService.editTextMessage has no parameter for HTML, and EventEditor always builds the new event with createTextEvent, which can only derive formatting from markdown. So a bold-only change yields the same plain text, and the edit is skipped as a no-op. Even a real text change loses its rich formatting.

I'll add an optional newFormattedBodyText to the interface, defaulting to null so current callers keep compiling. DefaultRelationService will pass it through. When it is non-null, EventEditor builds the event with createMessageEvent from a TextContent of the body and the HTML. When it is null, it keeps the createTextEvent path. I prefer this to making the markdown-based factory accept HTML, because it leaves the markdown behaviour untouched for the plain composer. The view model then sends an edit when the text changed or formattedText is non-null, and passes formattedText along. Its doc comment should say an edit is skipped only when the text is unchanged and unformatted. I still need to check that the failed-local-echo branch in EventEditor copies the new content correctly, since it builds from newTextEvent too. I also need to check that the compatibility body stays plain text.

One edge case: an unchanged, formatted edit now always goes out, even if the formatting also matches the original. That is a resend I accept for now rather than comparing HTML. I also expect the rich editor probably reports null formattedText for plain content. Otherwise every rich-editor edit would be sent regardless of changes, and that is worth checking.

The Robolectric test turns on SETTINGS_LABS_RICH_TEXT_EDITOR_KEY in default preferences and stores a "Hello world" event. It chooses Edit, selects characters 6 to 11 in the RichTextComposerLayout, taps the bold format button found by its content description, and sends. It then waits until the only m.new_content formatted_body on the server is "Hello <strong>world</strong>". That pins down both that the unchanged-text edit is sent and that its HTML survives.